When a request succeeds with code 200, the callback runs the single-argument onDataSuccess(data) before the three-argument onDataSuccess(data, code, msg). Callers that use both need the code and message to arrive first, before the plain-data handler runs. The class comment should also describe the new order.

Right now HttpCallbackDecode parses the envelope. On code 200, once the bean is decoded, it calls onDataSuccess(bean) and then onDataSuccess(bean, code, msg). A subclass that overrides both, for example storing the code or msg in the three-argument hook and reading it in the one-argument hook, sees stale or empty state, because the one-argument hook fires first. The fix is to swap the two calls so the overload carrying code and msg runs first. I also update the class Javadoc, which names the call order explicitly. I'm not merging the two into one call, since callers override one or both and leave the other empty.

Nothing else changes. A failed decode still goes to decodeFail("-1", "数据解析失败") and returns before either hook runs, so failures never reach them. I should still check whether any existing subclass depends on the old order. A test should override both methods, record the order of calls on a 200 reply, and assert that the three-argument call comes first with the right code and msg.